The Hilt base fragments use different names for the private helper that lazily builds the fragment's component context wrapper. Several call it initComponentManager and others call it initializeComponent. The name also suggests it sets up a manager, but what it actually creates is a wrapped context. The goal is one accurate name across all these bases, including in the header comments that refer to it, so readers can compare the classes side by side without confusion.

In Hilt_AdhocServiceRepairFragment the private helper initComponentManager checks whether componentContext is null. If it is, the helper wraps super.getContext() through FragmentComponentManager.createContextWrapper and records disableGetContextFix. It is called from getContext, from both onAttach overloads (before inject), and, according to the class comment, from onGetLayoutInflater. The behaviour is correct. The problem is only the name: the helper produces a context wrapper, not a component manager. The map fragments already use a different name, initializeComponent, for the same logic. I'm renaming the helper to initializeComponentContext everywhere, because that matches the componentContext field it fills. Wrapping the logic in a shared utility would be a larger change than this needs. I'm also leaving field names like contextWrapper in the map fragments as they are.

The method is private, so only calls inside each class have to change. The header comment here and the header comment and field Javadoc in Hilt_SotaPageFragment also mention the old name and need updating so they don't go stale. Other Hilt_ bases probably share the pattern, so I should search the whole project for both old names. There is no change in behaviour: the null guard, the activity precondition on the Activity overload, and the inject order all stay the same. The existing tests should be enough. The main thing to confirm is that everything compiles and that each fragment still attaches and injects only once.